The paging DAO implementations, including the sub-channel one, resolve cursor column indices through a helper class under the package `L3`, and they do not call it the same way: some use `columnIndexOf`, others `getColumnIndex`. Nobody can easily say what that helper does when a column is missing, and two spellings for one lookup invite drift. Every paging DAO should use the standard Room column-index utility, so the lookup has one well-known contract: -1 for an absent column. The mapping from cursor rows to entities must not change.

In `SubChannelPagingDao_Impl`, the converter `__entityCursorConverter_comSyvaviaEkosdkInternalSubChannelEntity` first looks up an index for each column of `SubChannelEntity`. That covers `subChannelId`, `channelId`, `isDeleted`, the marker hashes and the `createdAt`/`updatedAt`/`expiresAt` timestamps, among others. It then fills each field only when its index is not -1. Each lookup goes through `CursorColumns.columnIndexOf` from a package named `L3`, which is an unclear name for a project helper. The channel and global-feed DAOs call `CursorColumns.getColumnIndex` instead, and the message DAO uses `columnIndexOf` the way this file does. So one operation has two spellings across sibling files.

The real problem is that the skip-missing-columns logic rests on a contract nobody can read at a glance. Each converter trusts that the helper returns -1 for an absent column. The comments in the channel and global-feed DAOs say exactly that. If either spelling behaved differently, for example by throwing or by returning the result of `getColumnIndexOrThrow`, these dynamic queries would break whenever a projection left a column out. Room already ships `androidx.room.util.CursorUtil.getColumnIndex`. Its documented behaviour returns -1 when the column is not found, and it also tries a backtick-quoted form of the name. That is the contract these converters already assume.

One option is to keep `CursorColumns` and rename one of its methods so the spellings match. That keeps a private helper alive that adds nothing over Room's own code, and every reader would still need to check its behaviour. Another option is to call `cursor.getColumnIndex` on the Android cursor directly. That drops the backtick fallback Room's generated code relies on, and moves the entity mapping code further from what Room itself would emit. So I switch the import to `androidx.room.util.CursorUtil` and make every lookup call `CursorUtil.getColumnIndex`. In this file that means all nineteen lookups, with the same column-name strings and the same `!= -1` guards after them.

On edge cases, the string fields map SQL NULL to a null field, and that handling is untouched. The only behaviour that could shift is how a missing or quoted column resolves. I expect Room's helper to return -1 in exactly the cases the old helper did, but I still need to confirm how `CursorColumns.columnIndexOf` behaved before I delete it. If it differed, for instance by handling case or prefixes, some query projections might depend on that. The column names have to match the selected names exactly, so `"isDeleted"` still feeds the deleted field and the mapping stays the same.

The same swap goes into `ChannelPagingDao_Impl`, `MessagePagingDao_Impl`, `AmityGlobalFeedV5PagingDao_Impl` and any other paging DAO that imports `L3.CursorColumns`. Once nothing references the helper, it can probably be removed. That depends on a project-wide search, and the build must pull in the Room runtime that provides `CursorUtil`, which is likely already a dependency since these DAOs use `SimpleSQLiteQuery` and Room-style converters.

A test should build cursors, for example a `MatrixCursor`, with a full set of columns and then with a subset. It should check that the converter fills the present fields from the right columns and leaves the absent ones at `SubChannelEntity`'s defaults without throwing. It should also cover a NULL value in a string column, which should come out as a null field, and a timestamp column passing through `DateTimeTypeConverter`. Running the same shape of test against each migrated DAO would catch any lookup whose name string was changed by mistake.